The list, grid and settings screens each hard-code their own colour literals: the scrollbar gradient, the grey placeholder behind missing thumbnails, the pressed-cell shade, divider lines, the highlighted play/pause accent and the page background. The same values are repeated across many views, so any palette adjustment or theme change means hunting down every literal, and the views easily drift apart. I want these views to take their colours from the app's shared colour definitions, so one edit changes every screen consistently. For now the screens should look as they do today.

In this view, onDraw-time code and the setup code pass raw ARGB ints straight to paints and drawables. The scrollbar GradientDrawable is built with 0xfffbfbfb and 0xff9d9d9d in RIGHT_LEFT orientation. Missing thumbnails get a 0xff5a5a5a rectangle, the button that matches buttonIndex uses 0xffc2424a, the pressed cell (extended by tabTitH to cover the title strip) is shaded with 0x1a000000, and the scroll thumb uses 0xffc8c8c8. SortView, SettingView, VCustomScan, WpView, VAbout and VCustomImport repeat the same numbers, and VCustomImport even writes its background as the decimal -328966. Nothing ties them together, which is the real problem.

The project already has a colour holder, DR, with entries such as CLR_B3, CLR_F3 and CLR_F1 in use, so the natural fix is to route these literals through DR as well: CLR_SCROLL_END and CLR_SCROLL_STATRT for the gradient, CLR_COLOR_DEFAULT_BG for placeholders, CLR_TEXT_ORANGE for the accent, CLR_TRANSPARENT_WHITE for the pressed shade, CLR_LINE for dividers and the scroll thumb, and CLE_BODY_BG for backgrounds. I would rather reuse DR than introduce a per-view constant block or move colours into resources, because the other views already read DR directly and a second mechanism would just split the palette again. Some names are odd — "STATRT", "CLE_", and a "white" name for what is currently a black translucent shade, plus "orange" for a reddish value — so I need to check that each DR entry really carries the value it replaces, or the look changes silently.

The gradient order matters: the array goes END then START, and with RIGHT_LEFT orientation the first colour sits at the right, so the mapping has to match the old {0xfffbfbfb, 0xff9d9d9d} ordering or the scrollbar flips. In the missing-thumbnail branch that uses bmpPaint, setAlpha(aphla) follows setColor, so whatever alpha the constant carries is overridden there; that path stays as it is. The paint objects may well be shared (SortView uses PaintUtil.paint), so each draw must keep setting its own colour right before use, as the existing calls do.

Every view in the list above needs the same treatment in the same change, otherwise the screens stop agreeing once DR is edited. Any literals I leave behind should be deliberate, not missed.

For verification I would pin DR's new entries to the exact previous ARGB values, including the 0x1a alpha of the pressed shade, and then compare screenshots of the main grid, sort view, settings and about pages before and after: background, dividers, scroll thumb, pressed cells, placeholders and the play/pause accent should be pixel-identical.